The payment plugin tests spell out the same shipping-address steps twice. Both fillShipping and the courier/address-change test go through governorate, city, area, street, Fast Couriers and Express by hand, and only the place names differ. The duplication makes the tests harder to read and easy to let drift apart. One shared way to enter an address in the shipping form is wanted, with the existing test behaviour kept as it is.

Right now fillShipping types the receiver, then clicks through governorate "Cairo", city "Nasr City", area "District 7", street "12 Main Street", courier "Fast Couriers" and delivery type "Express", and then presses continue. The test near the governorate validation error repeats that sequence from governorate to Express with "Giza", "Dokki", "Mesaha" and "3 Nile Street". It then picks "City Post" as courier to check that the earlier delivery type gets dropped. The only things that vary are the governorate, city, area and street strings. So I'll pull those steps into a helper that takes the four strings and always finishes with Fast Couriers and Express, and add a short doc comment saying so.

The receiver name and the continue click stay out of the helper. The other test keeps its own receiver, picks City Post after the helper, and clicks continue itself, so putting either inside would break that flow. I'll also keep the courier choice fixed rather than making it a parameter. Both callers want Fast Couriers plus Express first, and the second test depends on that: Express has to be set before switching couriers shows it being cleared. The order of clicks and choices must match the current inline steps exactly. The existing tests are the check here: they should pass unchanged, with the same assertions on dropped delivery type and fees.